On the home search screen, when a search returns no results or the search request fails while the map is in its grouped view, the whole map is wiped and the grouped markers vanish. In grouped mode the markers should stay on the map. Empty and failure results should still clear the map in the other views.

Two handlers share the same wipe. One handles empty results: it notifies mListAdapter, shows the no-data state in mListArea, and sets mTvMapPageCount to the no-data tips. The other handles load failure: it wires a retry that calls reloadData() and sets the page count text to "加载失败". Both call mAMap.clear() unconditionally and then setMapPageBtnStatus(false). That clear takes no account of mCurrentMapState, so in FLAG_STATE_MAP_GROUP the grouped overlays are dropped even though the search outcome probably should not affect them.

I'll guard both clear calls with mCurrentMapState != FLAG_STATE_MAP_GROUP. I'm keeping the rest unchanged: the list empty/failure UI, the page-count text and the disabled page buttons still apply in every state. Doing it per call site is simpler than special-casing inside setMapPageBtnStatus. A test should check that in group state a no-data or failed response leaves the markers on the map, and that in the other states the map is still cleared.